When the explore widget receives more items than quantidadeCards allows, it keeps the first ones in arrival order and only then orders them by display order. The cards shown should be the first ones by numeroOrdemExibicao, so the configured ordering decides which items appear.

In the Sucesso branch of ExplorarWidget, itens starts as uiState.lista in the order received. When quantidadeCards is positive and the list is longer, it is cut with subList(0, quantidadeCards), and, per the existing comment, sorting by numeroOrdemExibicao happens only after that. So with 8 items and a limit of 5, the five kept are simply the first five delivered, and an item with a low display order that arrives later gets dropped. I'll sort at the assignment with sortedBy { it.numeroOrdemExibicao } so the trim keeps the first items in display order, and I'll rewrite the comment to match.

sortedBy is stable, so items with equal numeroOrdemExibicao keep their received order. When quantidadeCards is 0 or the list is short enough, nothing is trimmed and the whole sorted list is used. The sort after the trim probably becomes redundant, but leaving it in does no harm; I still need to check it. A test should feed 8 unordered items with a limit of 5 and check that the five lowest numeroOrdemExibicao are shown, in ascending order.